Cached image file names and downsampled bitmaps come out wrong in two cases. If a URL has a dot only in its host or in a directory name and not in the final path segment, the cached name picks up a bogus "extension" that runs across slashes. Bitmap decoding limits height to the screen width, so tall images are shrunk too much. Square images larger than the screen are also decoded at full size, which wastes memory. Names should only carry a real file extension, and decoding should respect the actual screen bounds.

Right now getHashedFileName takes everything from the last "." in the whole URL. So a URL like a host with dots followed by an extensionless path gets a suffix containing slashes and path segments appended to the MD5. I want the suffix only when the last dot comes after the last slash. Comparing suffixIndex against url.lastIndexOf("/") with <= covers that. It also covers the case with no dot at all (-1 <= anything), so one condition replaces the old negative check. A URL with neither a dot nor a slash gives -1 <= -1, which correctly means hash only. Splitting the URL or parsing it as a Uri would also work, but plain index comparison keeps it cheap and matches the existing style. Query strings containing dots are still a gap I'm not addressing here.

In decodeSampledBitmap, maxHeight is set by calling DensityUtil.getScreenWidth a second time, which is clearly a copy slip. I'll read heightPixels from the display metrics instead. The width branch uses a strict > between outWidth and outHeight, so a square image falls into the height branch, which also fails on equality, and then into the else branch at scale 1. Making the first branch >= sends oversized squares through width-based scaling. I'll update the comment that claims squares decode at full size. Tests should check that names come out right for a dotted host with an extensionless path, for a normal ".jpg", and for a URL with no dots. For decoding, they should check the scale chosen for a large square image and for a tall one.